The interface for running a token request doesn't match what the token service actually does. It names the call handleResponse and takes a custom exchange-request type instead of AppAuth's TokenRequest. Callers should be able to call performTokenRequest with an AppAuth TokenRequest and get back an AuthTokenResponse or an OAuthException.

Right now AuthResponseHandler declares handleResponse, which takes a TokenExchangeRequest and a Continuation of AuthTokenResponse, with a @Nullable Object return. OAuthTokenRequestService, a Kotlin class in the same package, overrides a suspend performTokenRequest that takes net.openid.appauth.TokenRequest. RefreshTokenRequester now builds its request with TokenRequest.Builder and GrantTypeValues.REFRESH_TOKEN. So the interface's method name and parameter type no longer line up with its implementation or its callers. I'll rename the method to performTokenRequest and switch the parameter to TokenRequest, keeping the Continuation and the throws OAuthException. Adding an adapter that converts between the two request types would only keep the obsolete type alive.

I'm also dropping @Nullable on the Object return, as the sibling interfaces AuthCodeExchanger, ShareService and AuthApi do. The Nullable import looks unused afterwards, and I'll probably leave it or clean it up separately. Any remaining callers of handleResponse need a look and an update. A test should pin down two things with a fake handler: that a TokenRequest passes through and resumes with the given AuthTokenResponse, and that an OAuthException still reaches the caller.